The logged-in user service in app.auth.session no longer builds against the current module layout. Several collaborator types it depends on cannot be resolved, and some calls it makes no longer match those types. It can also only be initialized with the concrete news application class. I want it to compile again with the same behaviour, and to be initializable from any Android Application. That way the user-service graph can be assembled outside the full app, for example in tests.

UserServiceImpl takes a read-later store, app preferences, campaign preferences, a terms verifier, the billing repository, a login manager, a token source, analytics and remote config, and a scope. Its file only imports CampaignPreferences, the app class and launch, so the rest do not resolve from their current packages. I need explicit imports for access, billing, bundle, coroutines, readlater, config, piano and token. The code also calls getPreferences() on the preference holders. Those holders now expose a preferences property, which Auth0RepositoryImp already reads as sessionStore.preferences, and FirebaseTokenRepositoryImpl needs the same switch. In initialize, readLaterStore.refresh() probably no longer exists. The fetch now goes through readLaterStore.readLaterRepository.fetchArticles(), which matches the call Auth0RepositoryImp makes on logout.

The initialize body uses nothing specific to AdvanceNewsApplication, so I widen the parameter to android.app.Application rather than keep the subclass. A wiring class can then pass a plain Application. Behaviour has to stay the same. An active session with an empty AUTH0_REFRESH_TOKEN is marked inactive. Only when remote config is disabled and the login manager is still active does it launch the Piano check and the read-later fetch without waiting for them. The hasActiveSubscription read changes only in how the preferences are reached. A test built on an Unconfined scope, so the launches run eagerly, should pin down three things. An active login with no refresh token ends up inactive. A valid session with remote config disabled triggers the article fetch. Enabling remote config skips both launches.